The binding classes, RecommendTagChooseBinding among them, do not compile. They import DataBindingComponent and ViewDataBinding from a package that does not exist. They also lack an abstract method that ViewDataBinding requires. The build needs these classes to compile against the real data binding library.

Right now RecommendTagChooseBinding imports DataBindingComponent and ViewDataBinding from android.binding. The library actually lives in android.databinding, and that is the package MainBinding already uses for ViewStubProxy. So the superclass cannot be resolved. Once the import is fixed, the class has to satisfy ViewDataBinding's abstract contract. It already overrides setVariable, but it has no onFieldChange. I'll correct both imports and add onFieldChange(int localFieldId, Object object, int fieldId), returning false. This binding observes no observable fields, so reporting that nothing changed is the honest answer. The method should be protected to match the base class.

The same two faults show up in LiveTagSetBinding, MainBinding, HomePageBinding and the other sibling bindings, so each one gets the same fix. Nothing else may be referring to the old package, but that still needs a check. A test only has to show that the binding classes compile. It could also show that onFieldChange returns false for any input.